The coin group animation helpers take two timing values whose names, delay then duration, do not match how they are forwarded. The first value ends up in the slot the animation bridge probably treats as duration, and the second in its start delay slot. Anyone reading or calling these methods is likely to pass timings in the wrong order. The signatures should describe what each value really controls.

Right now animateUpperGroup and animateLowerGroup take (delay, duration, spriteSize) and hand them straight to animateGroup. animateGroup passes them on in the same order to SdkCallBridge.animateValues, after the property holders. As far as I can tell that bridge takes duration before start delay, so the value named delay has been setting the duration all along. The forwarding is probably right and the names are wrong. I still want to confirm the bridge's parameter order before I commit to this reading.

The choice is between renaming the parameters and swapping the arguments at the bridge call. Swapping would change runtime behavior for every caller, and no caller is changing. So I rename the parameters in all three methods to (duration, startDelay) and keep the positional order exactly as it is. Timing stays identical and the signature now tells the truth. I also need to look at the callers, because if any of them was written around the old names its arguments may already be in the wrong order, and that would be a separate fix. A test could pin this down by calling animateUpperGroup with two different values and checking that the returned ObjectAnimator reports the first as getDuration() and the second as getStartDelay(). It should also check that the BounceInterpolator is still set.